Error logging in DSChartDataset's DSException handlers passes a bare 2 as the log level to JRLog.isError and JRLog.error. That is hard to read and out of step with the rest of the codebase, which is moving to JRLog's named level constants. The behaviour should stay the same.

In both catch blocks for DSException, the current code calls JRLog.isError(2) and then JRLog.error(2, e). The literal 2 means nothing to a reader. Related files are switching to JRLog's named levels: JRLog.E where 2 was used, JRLog.F for 1 and JRLog.W for 3. So the consistent fix here is JRLog.E in both the guard and the log call.

This is a readability change only, and it depends on JRLog.E having the value 2. I should check that in JRLog before relying on it. The guard and the call have to use the same constant, as they did before. Nothing else in this file changes, and bFooter is still worked out afterwards from the object type codes. There is no new behaviour to test. A build plus a check that these errors still log at the same level is enough.